String resource lookups throughout the app go through a holder class called StringRes2, which looks like a leftover or duplicate name. Callers should refer to the string resource holder simply as StringRes, so the naming is consistent and less confusing across the resource packages.

BaseBleActivity imports app.res4.StringRes2 and uses it to fetch the title, message and button labels of the dialog it shows when GPS could not be opened: watch_get_location_permissions, its tip, watch_cancel and watch_go_setting. The same holder name appears in several other packages (app.res2, app.resources2, app.res4), and the trailing "2" carries no meaning for callers. I want one plain name, StringRes, in every package.

The fix here is mechanical. I switch the import to app.res4.StringRes and point the four getString calls at it, keeping the same resource keys, so the dialog text stays the same. Other callers need the same rename, including SetWeatherActivity, DevicePairingActivity, the card activities, CompressCallback and the weight view model. The holder classes themselves must expose StringRes, and I still need to check that nothing else refers to StringRes2. A compile of every module is the real test; beyond that, the GPS-off dialog should still show the same strings.